The VIP share info card on the profile goes wrong when its data is set more than once, as happens on refresh or when the view is reused. A description still being built for the old data can land after the new one and show the wrong text. Avatars hidden for a short sharer list stay hidden when a longer list arrives. The first avatar's start spacing can stay at an old value. Each call to set data should fully reflect only the latest data, so the card always shows the right sharers and text.

Today setData builds the description text off the main thread by launching a coroutine. When a lifecycle owner is found it uses that lifecycleScope with Dispatchers.Default and a CoroutineErrorHandler; otherwise it uses a fresh CoroutineScope on Dispatchers.Default with a SupervisorJob. The returned Job is thrown away. The avatar slots are filled by list position: for each of up to three sharers it loads the avatar with VoiceAvatarLoader and shows the border with AvatarSlots. The comment says missing positions hide their avatar, but nothing in the filled branches makes an avatar visible again.

These together cause the stale state. Because no handle to the earlier description work is kept, two quick setData calls race, and whichever coroutine finishes last writes the text, which may be the older one. The fallback scope has no lifecycle at all, so nothing ever cancels it. For avatars, once a call with fewer sharers hides twoAvatarIv or threeAvatarIv, a later call with more sharers loads an image into a view that is still GONE. The first avatar's start margin is probably changed in another branch of this file, and the filled branch never sets it back, so it can keep a value from an earlier layout.

I plan to keep the launched Job in a descJob field and cancel it at the top of setData, before any branch runs. Then the null-data and placeholder paths also stop any pending text work. Cancelling early is simpler than checking inside the coroutine whether its data is still current, and it covers both scopes the same way. That matters most for the fallback scope, which nothing else tears down. Cancellation only stops the write if the job reaches a suspension point before touching the view. It probably switches to the main thread with withContext, which checks for cancellation, but I still want to confirm that. For avatars, I make each slot visible in the branch where its user exists, so hide and show stay symmetric. For the margin, I read the start margin from oneAvatarIv's layout params once at construction, falling back to 0 if the params are not MarginLayoutParams. I then restore it with setStartMargin at the start of the filled path, before anything else might change it. Reading it from the inflated layout avoids hard-coding a dimension that could drift from the XML.

Edge cases: setData(null) must still cancel pending work, which is why the cancel comes before the null check. The third slot is only checked when a second sharer exists, so its visibility fix sits inside that nested branch. A cancelled coroutine going through the error handler should be harmless, but I should check that CoroutineErrorHandler ignores cancellation rather than logging it as a failure.

A test should call setData twice in quick succession with different data and assert the final text matches the second call. It should set three sharers, then one, then three again, and check that all three avatar views end up visible. It should also check that oneAvatarIv's start margin equals the layout's original value after a call that might have changed it.